The coupon picker returns the wrong thing in two cases. If I press "next step" before tapping any coupon, the screen should close with a cancelled result and no coupon. On a day-rent order, tapping a coupon a second time should unselect it. Next step should then return the coupon that is still selected, not the one just unselected. A wrong coupon coming back means the order shows or applies a discount the passenger did not choose.

The existing tests around `SelectCouponActivity` only cover the plain path: tap a coupon, press `text_next_step`, and get its `mCouponValue` and `mCouponID` back. Nothing pins down what happens when no coupon is tapped, or when a tap is undone. I still need to look at how the activity tracks its selection. I expect the fix to live there, and I suspect it keeps the last tapped coupon rather than the current selection.

The first test uses an order with `setOrderType(1)` and a single coupon in the store. It waits for that one row with `rows`, then presses next step straight away. It asserts that the activity is finishing and that the shadow's result code is `Activity.RESULT_CANCELED`. That rules out an OK result carrying an empty value or an id of 0, which the order screen could mistake for a real coupon.

The second test uses order type 2, the day rent, with two coupons worth 20 and 30 that expire in 2099. It taps row 0, then taps row 1 twice. The assertions are that next step returns value "20" and the id of the first coupon. That pins down three things: a repeated tap toggles the coupon off, the earlier tap on row 0 still holds, and the result reflects only what is selected.

I drive the taps through `shadowOf(list).performItemClick`, the same way a user touches the list, so the listener behaves as it does in use. I keep the existing `start` helper with two extras, passing the logged-in user and the order. This leaves other order types and the single-tap path as they are.